The brand configuration accessors have meaningless one-letter names: a(), b(), c(), d() on the brand config, and a() on the data component. Call sites also store the config under misleading names such as "preferences", "userProfile" and "creditsHelper". Readers cannot tell what each call returns. Rename these accessors and fields so the code says what it means, without changing behaviour.

Today the camera fragment holds a field called `preferences` that is really the BrandConfig returned by the data component's `a()`. When the vehicle is busy, the lock overlay loads `preferences.c()` if `preferences.d()` is true and `c()` is non-null, and falls back to `R.drawable.ic_logo_new` otherwise. The comment repeats the opaque names, so it explains nothing. BrandConfig's own doc comments already say what each method is for: credits visibility, flavour name, logo, and whether the logo shows. I will name the methods after those descriptions: `getCreditsVisibility`, `getFlavour`, `getLogo` and `isLogoShown`. The data component's accessor becomes `getBrandConfig`.

This is a pure rename, so every caller has to move with it. That covers this fragment, MainActivity (its `userProfile` field), and SetupProcessingFeaturesFragment (its `creditsHelper` field). Each field becomes `brandConfig`, and the camera fragment's comment is updated to match. I should search the project for any other callers of the old names. The logo condition and the fallback stay exactly as they are. Behaviour does not change, so the build passing plus existing tests covering the logo fallback are enough.